The pack item view, like several other custom layouts in the app, passes bare numbers to framework calls. It uses -1 as the "true" argument when aligning children to the parent's end or bottom, and it tests for an HTTP 200 response. These values only make sense to readers who already know the framework's internals, and they hide what each call means. Every such literal in this view should read as the framework's own named value. Behaviour must stay exactly the same, so layouts and thumbnail downloads work as they do now.

In PackItemView, the background thread that loads a pack thumbnail decodes the stream only when `urlConnection.getResponseCode() == 200`. Any other status disconnects and leaves the current image in place. The layout code builds LayoutParams for the delete button and the HD banner in two places. It calls `addRule(RelativeLayout.ALIGN_PARENT_END, -1)` for the button and `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1)` for both banners. RelativeLayout defines TRUE as -1, so these rules work, but the meaning of the literal is hidden. Some sibling layouts even carry comments explaining that "-1 is RelativeLayout.TRUE".

My fix is to swap each literal for the constant that already names it: `HttpURLConnection.HTTP_OK` for 200 and `RelativeLayout.TRUE` for -1. Both constants equal the literals, so the compiled behaviour is the same. I considered adding local constants or helper methods, but that would mean new names for values the platform already names. The one-argument `addRule(int)` overload would also express "true". I'm keeping the two-argument form because it matches the surrounding code and changes only the literal. The button's size, computed from `AppHelper.shortSide()`, stays as it is.

The same cleanup applies across the other layout classes. LevelLayout, HelpLayout, StarBurst and LevelGridView use -1 for RelativeLayout.TRUE, MATCH_PARENT and INFINITE repeat counts, and LevelLayout uses a bare 3 for the large screen-size class. Each -1 has to map to the constant that fits its own call, not to one shared value. Since nothing changes at runtime, a test would mostly confirm that PackItemView's delete button and banner still report the ALIGN_PARENT_END and ALIGN_PARENT_BOTTOM rules with value TRUE. A second check would confirm that a non-OK response still leaves the image untouched.